The shared answer-time field in the quiz activities is named maxMyTime. The "My" is unclear and makes the code harder to read across the classic, sudden-death and time-challenge modes. The field should carry a plain name that says it holds the maximum answer time, and behaviour must not change.

The base quiz activity declares a protected int maxMyTime, documented as the answer time plus one second. The timer shows timeLeft - 1. When a question is shown with resetTime set, timeLeft is reset to maxMyTime. The subclasses assign maxMyTime in their setup. ClassicQuizActivity and SuddenDeathActivity use the parsed answer-time setting plus one, TimeChallengeActivity uses four times the setting plus one, and each then seeds timeLeft from it. The "My" in the name adds nothing, so I am renaming the field to maxTime.

This is a pure rename. Each write and read has to move together, or the subclasses will not compile. The comments in ClassicQuizActivity and TimeChallengeActivity that mention maxMyTime also need updating so they stay accurate. I also need to search the project for any other subclass or reference that still uses the old name. No test should change. The existing behaviour to pin is that a setting of "10" shows 10 in classic mode and 40 in time challenge.